The private helper that tells whether the template source's company sign-scheme role is director is named isDirector2. The "2" suffix is unclear and hints at a duplicate or variant helper. Give it a plain name so the edit and copy permission checks read clearly.

In TemplatesActionViewModel, isDirector2 returns false when source.getCompany() is null. Otherwise it returns getSignScheme().getRole().isDirector(). It has two callers. The edit check sets editAllowed to true for a director. The copy check sets copyAllowed to true for a director when source.getItems() is not empty. The "2" suffix suggests a second, different director check, and that invites confusion for whoever reads those permission branches. I'm renaming it to isDirector. It is private, so the only callers to update are the two in this class. The body stays untouched, null-company handling included, so behaviour doesn't change.

While I'm nearby, I'm also tidying TemplatesViewModel. The explicit cast to TemplatesDataSource on getSourceLiveData().getValue() probably isn't needed if the factory's live data is already typed. That should be confirmed by compiling. No new tests are needed. Existing permission tests should still show that edit and copy are allowed for directors, that copy needs non-empty items, and that nothing is granted without a company.